Callbacks across the app, such as the switch-based action in ActionCallable, the composable content blocks and the simple actions, hand back an unclear `o1.m_2.a` value as their "nothing" result. That name tells a reader nothing and ties every callback to an opaque holder. They should return the standard Kotlin `Unit` value, so the code is readable and matches what Kotlin callers expect from a void-like lambda.

Every branch of the switch in ActionCallable does its work (calling the listener, building a battle and replacing the current screen, showing a saved-file message, writing settings and adding `Unit.INSTANCE` to the sink's events) and then returns `o1.m_2.a`. The same return appears in dozens of other `B1.a_2`, `B1.c_2`, `B1.e_2`, `B1.f_2` and `B1.g_2` implementations. The third branch already uses `kotlin.Unit` for its event, so the file mixes two sentinels for the same idea. The fix is to return `kotlin.Unit.INSTANCE` everywhere. I'm fully qualifying it, not relying on the imported `Unit`, so that each site reads the same wherever imports differ. Some other files keep a local variable typed as the sentinel, and its declared type has to change to `kotlin.Unit` as well.

The risk is any caller that compares a result by identity with `o1.m_2.a` or casts to `o1.m_2`. That probably needs a search across the project, along with a check of whether `o1.m_2` still has users at all. Only the returned value changes; every side effect stays in the same order. A test should call each branch and check that it returns `Unit.INSTANCE` and that events, messages and screen replacement happen as before.